When no profile name has been saved yet, or the game has no current name, the profile form's two text fields open pre-filled with the literal word "null". Users have to delete it by hand. Both fields should start empty in that case.

The form builds nameField from savedName and valueField from GameLoop.name, passing each through String.valueOf. When the argument is a null String, String.valueOf returns the four-character text "null". That text becomes the field's initial content, so a first-time user sees it and could save it back as a real name. Whether savedName can really be null depends on how it is loaded; that probably still needs a look, but the form should cope either way.

I'll swap String.valueOf for an explicit null check that falls back to an empty string, and otherwise pass the value unchanged. That fits, since both values are already Strings and need no conversion. An empty string is fine as a TextField initial value. The limit of 999999 and the ANY constraint stay the same. A test should open the form with savedName and GameLoop.name both null and check that each field's getString() is empty. It should also check that a real name still appears unchanged.